Several series screens misbehave at the edges. On the series categories screen with no categories, pressing the centre key can fail, and pressing up leaves the user-info button unfocusable. A category with no series breaks when the genre spinner or the search box is used. Re-sorting a series list duplicates every series and ignores A-Z. A details screen closed before its info arrives can fail. In the episode player, the size panel can stay open. Each of these should work, and tests should hold them in place.

Today the series tests cover the happy paths: a catalogue is imported, a category's series are listed and filtered, the details screen opens, and an episode plays. Nothing drives the screens with an empty catalogue, the sort popup, a details screen that is already destroyed, or the player's panels. Those paths are where the code breaks. The category screen handles keycode 23 by opening the selected entry of moviesCategory without checking that it has any. Its DPAD_UP branch sets reload focusable twice and never sets userinfo. In MainActivitySerie, the spinner's onItemSelected and the search watcher both call vodAdapter, which is only built once rows are found.

The sort path is broken in two ways. The method that builds channelAvailable adds channelAvailableAll to it without clearing it first. The sort popup calls it again through initialize, so every series appears twice. The comparator also only orders by lastModified, newest first, so choosing A-Z has no effect. In SerieDetailsActivity, Glide is called a second and third time outside the isValidContextForGlide check. A reply landing after the activity is destroyed therefore reaches Glide with a dead context. In SeriePlayer, the auto-hide runnable stops rescheduling once it has hidden the panels. Opening the size panel later only sets lastview, so nothing ever hides it again.

The fixes belong in those classes. Each screen should guard at the point where its state can be missing, not be worked around by the caller. The category key handler should ignore centre when the list is empty, and the up branch should set userinfo focusable. The series list should return early when there is no adapter. The build method should clear channelAvailable first and read the saved sort choice in the comparator. The details screen should keep all its Glide calls inside the context check. The player should remove and repost the runnable whenever the size or progress panel opens. I could have reset a flag inside the runnable instead, but reposting at the moment the panel opens keeps the timing tied to lastview, which is what the check already measures.

In this test file I want one test per failure. For the empty case, I log in without importing, focus rvNumbers, send centre and then up, and assert that userinfo is focusable. Then I open series for category "99", fire the spinner listener by hand, type into edittext, and expect tv_noStream to be visible. For sorting, I extend the listing test: click sort, check rb_atoz in the latest popup, and save. The grid should still hold 2 items, and the first row should now open "301" rather than "302". That pins both the missing clear and the name ordering, assuming rb_atoz stores the "2" value. I should confirm that in the popup code.

For the closed details screen, I need the intent builder on its own so I can build the activity through Robolectric, take it through pause, stop and destroy, and then run SeriePresenter.serieinfo against it. The test passes simply by idling without throwing. That is why the intent setup moves out of details().

The player test should also check that header_tv reads "Coastline S1 EP1". Then it idles the looper past the first run, opens showsize, and waits more than 5000 ms of real time. The check compares System.currentTimeMillis, not looper time, so a Thread.sleep is needed, followed by another idle before asserting that sizelin is GONE. That makes the test slow, but faking the clock would mean changing the player.